Calls to getSharedPreferences("tordaTro", ...) in the password dialog pass a bare 0 as the mode. A reader has to know that 0 means private storage to see how the preferences file is opened. The mode should read explicitly, so the intent is obvious and consistent with the rest of the app.

In ModalPasswordDialog, getSharedPreferences is called in two places with a literal 0. The first is in setup, where it sets passwordChangeInProgress to true and applies the edit. The second is in the setdevicePassword branch of the click handler, where the result is discarded. The value 0 already equals Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and linters probably flag the magic number. I am replacing 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the name readers and tools expect. The Context import probably needs a check.

The same pattern appears in AppointmentRemoteViewsFactory, which I am updating too. In the widget provider I am also replacing the literal 31 with Build.VERSION_CODES.S. Nothing here should change behaviour. The discarded getSharedPreferences call in the setdevicePassword branch looks odd, but I am leaving it alone for now. A test would only need to confirm that passwordChangeInProgress still lands in the same preferences file.